The SSL factory that trusts only a given certificate also carries an optional path for loading a client certificate from a BKS file with a password. No caller ever supplies that file or password, so the branch never runs. It only adds imports and keystore handling that readers must understand. I want the factory reduced to what is actually used, with its doc comment saying that callers do not provide client certificate material.

Right now, after building the trust store and initialising the TrustManagerFactory, the method checks whether both bksFile and password are non-null. Only then does it load a "BKS" KeyStore, initialise a KeyManagerFactory, and pass the resulting key managers to sslContext.init. Otherwise keyManagers stays null. Since callers never pass either value, the null case is the only one that ever happens. I can drop the whole branch, call sslContext.init(null, …) directly, and remove the KeyManager and KeyManagerFactory imports. The trust manager setup, the SSLParams fields, and the GeneralSecurityException handling stay as they are. Behaviour for every current caller is unchanged. The class comment should say that callers give no bks file or password, so nobody expects client certificates to work.

I am not adding a "not supported" error for non-null inputs, because no caller produces them. I still need to check whether bksFile and password remain in the method signature. If they do, they become unused, and callers and the signature need a look. The same clean-up applies to the SharedPreferences utility, which I am trimming to String and Integer. A test should confirm that a factory built from a certificate stream returns non-null trustManager and sSLSocketFactory and accepts a server using that certificate.